Muting an ExoVideoView twice in a row and then unmuting leaves the video silent. The second mute saves the zeroed volume, so unmuting restores 0. Unmute should bring back the volume the player had before the first mute, however many times mute was called.

In the mute branch for an ExoVideoPlayer, the code copies player.getVolume() into exoVideoPlayer.volume and then sets the player volume to 0. The unmute branch sets the player volume back from exoVideoPlayer.volume. A second mute while already muted reads 0 and overwrites the saved value, which is why the following unmute stays silent. I could track mute state with a separate flag, but that adds state that could drift from the player. The simpler fix is to save the current volume only when it is not 0.0F. A player that is already silent then keeps the earlier saved value, and the player is still set to 0 either way.

There is an edge case. If the volume was set to 0 by some other means before the first mute, nothing gets saved. Unmute then restores whatever value was stored before, or the field's initial value. What that initial value is still needs a look. A test should cover the sequence of setting a volume, muting, muting again and unmuting, and check that the original volume comes back. A second test should check that a single mute and unmute still round-trips the volume.